The SMS verification dialog's setup code is harder to read than it should be. It passes a bare `1` as its style, calls `setCancelable(false)` twice in a row, and wires the code field's editor action through a needless local alias and lambda. This is a tidy-up, so the dialog's behaviour should not change. The survey tips dialog uses the same bare style number and should get the same fix.

In `onCreate`, the dialog calls `setStyle(1, 0)` and then makes the same `setCancelable(false)` call twice, one right after the other. The literal 1 means nothing to a reader. It is probably the value of `STYLE_NO_TITLE`, but I should check that against the framework before swapping in the named constant, since the point is to keep the same style. Removing one of the two cancelable calls is purely cosmetic, because the second call only repeats the first.

In the view setup, a local `dialog = this` exists only so a lambda can forward `(v, actionId, event)` to `handleCodeSubmit`. If `handleCodeSubmit` already matches the `OnEditorActionListener` signature, a method reference `this::handleCodeSubmit` does the same thing without the alias. I prefer that to keeping the lambda. `SurveyTipsDialog` also passes `1` to `setStyle`, so I'll give it the named constant too and leave its theme argument alone. There is no behaviour to pin down beyond checking that both dialogs still show without a title and that the SMS dialog still cannot be cancelled.